The servers screen, the "server not available" pop-up and the refusal screen show raw resource keys instead of readable text. Tabs, group rows, pop-up lines and refusal messages come out as things like `servers_standard_not_available_title`, or as an object's toString(). These screens should show the real localized strings, the same as the other screens now fixed, so that users see proper labels and tests can match visible text.

Right now `serversView` passes `item.title.toString()` and `row.title.toString()` to `clickable`. The titles are text-value objects, not plain strings, so their toString() is probably the key or a debug form and not the localized text. `serverUnavailableView` assigns the bare key string `servers_${tier}_not_available_$part` straight to the emitted text. `refusalView` does the same with `route.origin.key()`. None of this goes through string resolution. I'm using the same helper the other views are moving to: `TextValues.resolve(value, composer)`. Where I already hold a text value (tab and row titles), I pass it directly. Where I only have a key string, I wrap it first with `z96.c(...)`, which the invite view also uses to build a text value from a key. The name is unclear, but its use there is the model I'm copying.

The tier choice (Vip maps to "platinum", anything else to "standard") and the four part suffixes stay the same. `clickable` now matches on the resolved text, so any test that taps a tab or group by its key must change to the displayed string, as the speed-test and support tests do. A test should pin down that the unavailable pop-up and the refusal screen show resolved text, not keys, and that tapping a resolved tab title still fires `TabClicked`.